The constants in ErrorCodes are named only by their numbers (CODE_40048, CODE_115937 and so on). That says nothing about what each one stands for. Every caller has to look the value up to know which message it refers to, and mixing two of them up is easy. Give each constant a name that says which Iterable message it identifies, and leave the numeric values as they are.

Today ErrorCodes holds eleven public static final Integer constants, and each is named after its own value. A name like CODE_115938 says nothing at a call site, so a reader can't tell it apart from CODE_115939 without checking the number. These values are Iterable message IDs for particular notification kinds: announcement comments, celebrations, mention comments, abandoned cart, trending recognition, recognition received, boost, survey, recognition comment, listen and announcement. So I'll rename each one to ITERABLE_MESSAGE_ID_ plus its kind. Every numeric value stays exactly as it is, because anything that matches on these IDs must keep matching. I also keep the existing field order, 115941 before 115939, so the change is only a rename. ITERABLE_MESSAGE_ID_ABONDONED_CART_NOTIFICATION has a misspelling, and fixing it later means another rename. Another option is an enum, but that would change the type callers compare against, and it is more than a readability fix needs.

The risky part is the old names. Every reference to the CODE_ fields elsewhere in the project has to move to the new names in the same change, or the build breaks, so I still need to search for them. The class name ErrorCodes doesn't fit its contents either, but renaming it would touch more call sites. A test should pin each new constant to its number, so a later edit can't swap two IDs by accident.